The store's category screen relies on helper names that are being consolidated across the theme store. These are the theme directory path used for downloaded items and the compat helper for registering the install/uninstall receiver. Other store screens now reference the shared names, and the category screen also needs the app's resource class imported. It should compile against the same helpers and keep refreshing its grid on theme install and removal.

In the category activity, each parsed ThemeItem gets its savePath from ListUtils.themeDirPath. The shared receiver is registered twice, once for the uninstalled-theme action and once for the installed-theme action, and both go through ContextCompatHelper.registerReceiverCompat with flag 4. Elsewhere the store is settling on ListUtils.themeDir as the single theme directory field. For example, MineThemeView builds its wallpaper path from it. The new WallpaperFragment registers its receiver through ContextCompatHelper.registerReceiver with the same flag, so this screen should use the same names or it will drift from the rest. The class also needs com.model.creative.launcher.R imported, probably because resources it references live in that package.

I am keeping the two separate registrations rather than merging the actions into one filter the way WallpaperFragment does. The current two-call shape already works with the MultiplexedReceiver and is not what this task is about. Before renaming, I still need to check that ListUtils.themeDir holds the same directory value themeDirPath did, because downloads saved under a different path would not be found afterwards. I also need to confirm that registerReceiver takes the same arguments. A test should check that an item's savePath equals the shared theme directory and that both broadcasts still reach the receiver.